Applying the accessibility text size means calling static helpers on the TextSizeUtils utility object, passing in the TextView each time. That reads awkwardly at the many call sites. Call sites should instead apply medium or large size directly on the view, and behaviour must not change.

Right now every screen and adapter that respects the user's accessibility text size calls TextSizeUtils.setMediumSize(view) or TextSizeUtils.setLargeSize(view). This happens in AccessibilityActivity's bindInfoViews, the MenuActivity action bar, WelcomeShopActivity and several list items and adapters. Inside `let` and `run` blocks this yields clumsy forms like passing `it` or `this` back into a helper. I'm making mediumSize and largeSize top-level extension functions on TextView in com.weldato.famileo.utils, so call sites read `titleText.mediumSize()`. Because Button extends TextView, the Button call sites in MenuActivity keep working. The helpers' bodies should move over unchanged. Whether TextSizeUtils is then deleted or kept depends on whether other callers remain, and I still need to check that.

Every importer has to swap its import for the specific extension functions it uses. I also touch the ViewModelProvider.Factory signature in MenuActivity to `T : ViewModel`, which probably follows from a newer lifecycle library. A test should pin down that mediumSize and largeSize set the same text sizes the old helpers set for each preference value.